The list adapter API is inconsistent. Some screens call updateItems/getItems, others setData/getData, and a few mix both names for the same list. The base activity also uses disableRefresh and setupLoadMore where other code says refresh and paginate. The goal is one vocabulary for adapter data and refresh/paging helpers, used the same way on every list screen, so the code is easier to read and harder to misuse.

In this channel screen, the list callback calls adapter.updateItems(refresh, ...) followed by disableRefresh(). The like handler walks adapter.getItems(), calls notifyItemChanged with an indexOf on getItems(), and passes getItems() to handleListResult. Other screens already use getData() on the same adapter, sometimes next to getItems(). One of them even carries a comment noting that both accessors are expected to hold the same objects. That mixed naming is the problem. I am settling on updateData/getData for adapters and stopRefresh/setupPaginate for the base class. Keeping both names as aliases would leave the same ambiguity in place.

Here the change is a pure rename. Behaviour stays the same: the first-match loop, the break, the getId() dereference on each item's post up to the match, and calling handleListResult with the whole adapter list. The adapter base class and the base activity need the new methods. Every caller, including screens I have not opened, needs a grep for updateItems, getItems, disableRefresh and setupLoadMore, then a compile. A test should check that a like event updates exactly the matching row and that paging state is unchanged.